The client talks to the server through custom-message queries and sends keyed by bare integers scattered across activities and the message handler: 53 to add a friend, 56 to join a group, 51, 52, 55, 57, 58 and others elsewhere. Nobody can tell what a call does without cross-referencing the server protocol, and a mistyped number fails silently. I want every protocol message type named in one shared place, with all call sites referring to those names. Wire values must stay exactly what they are today. While touching the pending-messages screen, the spinner listener's parameter names should also say what they hold.

In DCLXX, the pending-messages screen, a row of type "0" calls query(53, ...) with the friend id to accept a friend request. Type "1" builds a "(friendid)(qunid)" string and calls query(56, ...). Type "2" is an invitation and sends "(myid)(qunid)" with the same 56. The numbers carry no meaning at the call site. Other protocol numbers also appear elsewhere: in the handler's switch on incoming types, in ChatApplication's lookups, and in the HaoYou and QunYou list queries. Nothing ties the numbers together, so changing the protocol means hunting for literals.

I will use the shared com.model.InformationTypes holder and replace 53 with InformationTypes.AddFriend and both 56s with InformationTypes.JoinGroup. CustomizeHandlerImpl uses these as case labels, so they have to be compile-time int constants, not an enum. An enum would also force every query and send signature to change. The important edge case is value fidelity. AddFriend must equal 53 and JoinGroup must equal 56, or the server quietly receives the wrong request. Types "1" and "2" must keep sharing one constant.

The other files get the same treatment at the same moment: CreateGroup, ChatDetailActvity, ChatApplication, HaoYou, QunYou and the handler, which also imports BroadcastTypes. In xialagaibianlistener I rename arg0 through arg3 to parent, view, position and id. That only affects readability, but I should still check the body never referenced an argN name. A useful test asserts each constant's numeric value against the protocol, so a future edit cannot shift a wire number unnoticed.